The refresh button on the order's tabs has nothing to call in the view model that fetches the order again. Tapping it should re-fetch the order, and the request should be tagged so the backend can tell a manual tab refresh from a poll or the first load.

Today CrystalFragmentV2VMImpl re-fetches the order through refreshData(isFirstLoad, source). The source goes along with the request, and null means a poll. There is also a delayed path that posts refreshData(false, source) on the handler when a delay is given. The only source constant in the companion is SOURCE_POLLING ("MQTT_POLLING"), so a tap on the tabs' refresh button has no source value of its own. I don't want the view layer passing a raw string into refreshData. I'll add a small refreshTabs() entry point that calls refreshData(false, SOURCE_REFRESH_TABS), with the constant set to "refresh_tabs" and kept private next to the others.

It runs immediately rather than going through the delayed path, because the user is waiting on the tap. isFirstLoad stays false so first-load behaviour is not triggered. The view side still has to wire the button to refreshTabs(). A test should check that calling refreshTabs() issues a request with isFirstLoad false and source "refresh_tabs".